The refresh-layout listener classes in app.ui.listener are hard to read and maintain. Every signature spells out fully qualified SmartRefreshLayout types, the layout parameter is misleadingly named "dialog", and in MainNavigationCallback the load-more handler does not declare that it implements the interface method. I want these callbacks to read cleanly and name things accurately, with no change in behaviour.

MainNavigationCallback implements the smart refresh library's OnRefreshLoadMoreListener, but it spells out the fully qualified class and RefreshLayout type inline. It also calls the parameter "dialog" even though it is a RefreshLayout. onRefresh vibrates for 25L, opens a new InputFragment through fragment.a with 0, then calls finishRefresh. onLoadMore calls MainFragment.startSettings and then finishLoadMore, but it has no @Override. Without that annotation, a signature mismatch would compile quietly as an unrelated method. The parameter name also misleads the comments, which talk about dialog.finishRefresh() and dialog.finishLoadMore(). So I'll add imports for RefreshLayout and OnRefreshLoadMoreListener, rename the parameter to refreshLayout, add @Override to onLoadMore, and reword the comments so they describe the settings page and the layout. I'm keeping the call order exactly as it is: each finish call still comes after the navigation.

The same cleanup fits the other OnRefreshListener callbacks in the package: SettingsConfirmCallback, HelpCallback, HistoryArchiveCallback and AppwidgetSettingsCallback. Each gets imports and the renamed parameter, and their bodies stay untouched apart from SettingsConfirmCallback's finishRefresh call using the new name. Some of their comments still say "dialog", so those probably deserve a later look. This is a pure refactor, so a test only needs to pin the existing behaviour. onRefresh should vibrate, navigate to InputFragment, and finish the refresh in that order. onLoadMore should start settings before finishLoadMore. The class should still register as the layout's listener.